Classes that depend on the activity's recycled-items fragment cannot get it from the dependency graph today. They have to look it up themselves from the hosting activity. The graph should supply that fragment, and the activity's fragment manager, so consumers can just declare them as dependencies.

ActivityModule currently exposes only the hosting activity, as both Activity and FragmentActivity, through provideFragmentActivity and its sibling. Anything that needs the support FragmentManager, or the RecycledItemsFragment that the activity's layout holds under R.id.fragment_recycled_items, has to do the lookup itself. I'll add a provider for the FragmentManager that takes the FragmentActivity as a parameter and returns getSupportFragmentManager(). Building on the existing provider this way keeps the graph composable and avoids reaching into the field. A second provider takes that FragmentManager, calls findFragmentById with the layout id, and casts the result to RecycledItemsFragment.

The main edge case is timing. findFragmentById returns null until the layout is inflated, so the fragment must only be resolved after setContentView. It will probably also return null for a layout that lacks that id. A wrong fragment type there would make the cast throw. The consumers and the wiring probably change in other files as well. A test should pin down that, once the activity's content is set, the graph returns the same fragment instance the layout holds.